The REST interface for the DalsaTra server declares every endpoint as returning a type called d_2, and the container upload takes its file part as a p_2. Neither name says what it is. The Retrofit annotations on the same methods expect Retrofit's own call type and OkHttp's multipart part. Code calling the interface can't tell from the signatures how to run a request or what to pass as the container. I want every endpoint declared with the standard Retrofit and OkHttp types, so calls can be executed or enqueued directly and uploads take an ordinary multipart part.

Right now DalsaTraRestApi is a plain Retrofit interface. Each method carries its @GET or @POST path, @Query parameters, @Body request objects, or @Multipart/@Part pieces. The return type of all 26 methods, though, is d_2 parameterised on the response model: Void, Boolean, Integer, String, lists of PackageData, AccountInfo, DownloadInfo or Integer, a map of ConfigSection, CaptchaTask and ServerStatus. The one unnamed @Part in uploadContainer is typed p_2. Both come from imports whose purpose I can't read off the names. For a reader, or for the Retrofit proxy, that leaves unclear how a request is started and what the upload expects.

The root of the problem is that the annotations and the declared types disagree. As I understand Retrofit, the built-in call adapter handles Call<T> directly; any other wrapper needs its own adapter registered on the builder. Also, a @Part without a name has to be a MultipartBody.Part, because that object carries its own Content-Disposition. So the declarations that fit the annotations are Call<T> and MultipartBody.Part. I'll keep every generic argument exactly as it is, so the response models and the converter's job don't change.

The other option is to leave the unclear types in place and register an adapter for d_2, or wrap the interface behind a facade. That keeps an extra layer whose only job would be translating back into what Retrofit already offers, and the interface would still not say what it returns. Switching straight to Call costs less and gives callers execute(), enqueue() and cancel() with no further work.

Several edge cases need attention. Destination travels both as a @Query and as the named part "dest". The query path goes through string conversion, and Destination.toString() returns its integer code. A named part goes through a request body converter instead. With Gson that would probably use Destination's JsonAdapter and write the bare integer, which matches its comment that multipart parts carry the code. I still need to check which converters the builder installs. The same question applies to @Part("filename") String: a JSON converter may send the filename wrapped in quotes, so the multipart encoding of that part needs a look. The Void endpoints must tolerate empty bodies. setCaptchaResult depends on Retrofit URL-encoding the free-text result, and getCaptchaTask depends on a null exclusive dropping the parameter; neither behaviour changes with the return type. The JSON Content-Type headers and every path stay as they are.

Other code has to follow. Every call site that currently receives a d_2 must switch to Call and use its execute or enqueue. Whoever builds the container upload has to construct a MultipartBody.Part, probably with MultipartBody.Part.createFormData and a RequestBody holding the file bytes. Any call adapter registered for d_2 in the Retrofit builder should probably be removed. Request classes such as ApiSetPackageDataPostRequest, ApiStopDownloadsPostRequest and ApiSetConfigValuePostRequest already serialize through Gson's SerializedName, so they shouldn't need changes.

A test against a mock HTTP server should lock in the details. It should check each method's path and HTTP verb, and that a Destination query parameter comes out as 0 or 1 rather than COLLECTOR or QUEUE. It should check that uploadContainer sends a multipart request with filename, the container part and dest, and that a null exclusive omits the parameter. It should also check that typed responses such as the addPackage Integer and the deleteFinished list deserialize through Call.execute(). One more case: a Void endpoint with an empty 200 response should finish without error.